In the collected-commodity list, if loading the next page fails (for example on a network error) and the user pulls up to try again, the list skips that page. Its items never appear. A retry after a failed load-more should ask for the same page again.

The fragment keeps a `page` counter. It is probably advanced in the load-more handler before the request is sent. When a request fails, nothing moves it back. There are two failure routes. One is the success callback getting a null `list` with `page` above 1, which leads to `finishLoadMore(false)`. The other is `onFail`, which calls both `finishRefresh(false)` and `finishLoadMore(false)`. In both cases `page` stays advanced, so the next pull asks for the following page and one page is lost.

I will step `page` back by one on each failure route. On the null-list route `page` is already known to be above 1. In `onFail` I guard with `page > 1` because a failed refresh at page 1 must stay at 1. Resetting `page` in the load-more handler would be less local, so I won't do that. The other list screens share this pattern and need the same treatment. A test should fail page 2, then retry, and check that page 2 is requested again. It should also fail page 1 and check that `page` never drops below 1.